The hospital search screen uses placeholder parameter names: `arg0`/`arg1` in the alert's click handler and a bare `string` in `doSearch`. They make the code hard to read. I want names that say what each value is, with no change to behaviour, to match similar cleanups elsewhere.

In this fragment, the OK button on the alert is wired to an anonymous `DialogInterface.OnClickListener`. Its `onClick` takes `arg0` and `arg1` and does nothing with them. `doSearch(String string)` stores the text in `currentSearch`, passes it to `DRBO_RefData.searchHospitals`, hands the results to the adapter, and calls `notifyDataSetChanged`. The only problem is the names. A parameter called `string` says nothing about what it holds. I will rename it to `searchText`, and rename the listener parameters to `dialog` and `which`, the usual names for that callback.

This is a rename only. Parameter names are not part of the method signature, so the `onClick` override still matches and any caller of `doSearch` compiles as before. I only need to make sure every use of the old name inside `doSearch` now uses the new one. Nothing new needs a test. The existing search behaviour, where typing text updates the list, should still work after the change.